The Orbot fragment's code is hard to read and carries dead weight. The factory method takes parameters named param1 and param2. An unused import sits in the file, and the bundle reader fetches a language value and then throws it away. The cleanup should make its intent clear without changing how it behaves.

Today OrbotFragment.newInstance(String param1, Boolean param2) stores param1 under "language" and param2 under "error". The doc comment warns that param2 is unboxed by putBoolean, so it must not be null. In readBundle, bundle.getString("language") is called and its result is ignored. The error flag then goes through a boxed Boolean local before landing in isError. The IntentCompat import looks unused in this file, though I still need to check that nothing else here refers to it. The cause is leftover template naming plus code that never got trimmed.

I'll rename the parameters to language and isError, and update the comment to say that isError must be non-null. I'll assign getBoolean straight to the field and drop the discarded getString call, which has no side effects. The bundle keys stay "language" and "error", so callers and saved arguments are unaffected. I'll keep the Boolean parameter type so the caller-facing signature stays as it is. A test should check that newInstance with a given isError gives a fragment whose readBundle sets that same value.